The market window no longer builds against the rest of the client. It refers to a player-state accessor and a window-type parameter that other window code no longer uses, and its info listener is handed the wrong object. It should compile again, and its create and update should work like the other server windows.

Three things in MarketWindow are out of step. update asks getPlayerState().get() whether a player exists. The other windows are settling on getPlayer(), so I use that here too and keep the early return on a null player or null response. create still takes a WindowType, but server windows are now built by an enum that maps each response type code, such as "market", to its constructor. That enum then calls create with itself as the second argument, so the parameter type must change to match. The DialogWindow base signature and every other subclass's create probably need the same change, and I still need to check them.

The ShowInfoListener line passes this. It sits inside a nested class, probably an anonymous one, so this is not the window. I qualify it as MarketWindow.this so the listener gets the window. A test should open a market through the factory with type "market" and check that ownerId equals response.id. It should also check that update does nothing while there is no player.